The stipend DAO opens its per-student proxy connection by hand and then simply closes it, bypassing the proxy session handling that other hand-written DAOs are being moved onto. Both stipend operations, reading both stipend infos and submitting a stipend request, should open and release their proxy session through the shared connector. That way a proxy session for the student and the stipend role is always ended in the proper way, even when the call fails.

Right now both methods in StipendiaDAOImpl get their connection from getProxyConnection(osCislo, ProxyConstants.ROLE_STIPENDIA), which goes through the proxy JDBC template. In the finally block they hand it to JdbcUtils.closeConnection. A plain close like that does not go through whatever the proxy session needs when it ends. The other DAOs that work on raw proxy connections are being moved to one connector that opens the session and takes it back, and this one should not stay the odd one out.

ProxyJdbcDaoSupport is getting an injected SpringProxySessionConnector with a getter, so I call getProxySessionConnector().getConnection(...) in place of getProxyConnection. In the finally block, behind the existing null check, I call getProxySessionConnector().closeConnection(conn). I could keep getProxyConnection and only change the close, but then opening and closing would go through different paths. Using the same object for both is the point. In the read method I also drop the outer catch that translated SQLException with SQLErrorCodeSQLExceptionTranslator. This assumes the connector's getConnection does not throw a checked SQLException, which is probably the case. Any remaining SQL errors inside the loop then have to be handled where they happen, and I need to check that. The submit method keeps closing its CallableStatement before the connection.

If the connector is never wired, the getter returns null, and every call fails before any connection is opened. So the Spring configuration for this DAO and its siblings needs a look. A test should check three things: the connector is asked for a connection with the student number and ROLE_STIPENDIA; closeConnection runs exactly once, including when a call fails; and the connection is never closed directly.